The head-picture base URL is hard-coded as a literal server address in many places: chat rows, user lists, goods comments, profile editing. Changing the server or environment means hunting down every copy, and any copy that is missed breaks avatars. Every avatar load should read one shared, configurable location.

In ChatImgHolder, an own message loads the avatar by gluing the literal head-folder URL onto the `user_head_pic` value from SPCache, at 50dp square. Other senders get a bundled resource. The same literal sits in ChatMsgHolder, ChatAdapter, UserListHolder, GoodsCommentHolder, MsgEdiActivity and GoodsHomeFragment. The touxiang.png fallbacks build on it too. Copies of a string drift. I could add a helper that builds the full avatar URL, but the call sites differ. Some append a stored name and some append the default file name. A shared prefix constant in the existing `Constants` class, as `ImageResource.HEADPIC_IMG_URL`, keeps each call shape unchanged and only swaps the prefix.

Each touched file needs the `Constants` import. ChatAdapter is probably already importing it or needs a check. I should also search the files I have not opened for leftover copies of the literal. The constant must keep the trailing slash so appended names still resolve. A test should pin that the built URL for a given head-pic name matches the old literal plus that name, including the empty-name and touxiang.png cases.